ConfirmDateAdapter still reads its time format and pager height through Java-style getter calls, which no longer fit now that the shared helpers and the base adapter expose these as Kotlin properties. It should use the property forms so it compiles and stays consistent with its siblings.

Right now createSubLabel formats the hour with TimeUtils.getTimeInstance(), and getItemWidth reads the pager height through getViewHeight(). In the same pass, ConfirmContentAdapter keeps its list as a protected dataSet property. Its computeImageSize already passes a bare viewHeight to ImageScaleUtils.computeFitRect. GroupedConfirmAdapter moves to dataSet, selectedMap and TimeUtils.startOfDay. So the helpers this adapter depends on are becoming properties, and ConfirmDateAdapter has to follow. I switch to TimeUtils.timeFormat and to viewHeight. I leave getHorizontalPadding() as a call because nothing suggests it changed. Its note about being subtracted from the height still holds.

The label text and the width math should come out the same. That holds only if timeFormat returns the same time instance getTimeInstance() did, and I still need to check whether it is shared or created on each access. A test should pin the sub-label text for a known timestamp and the item width for fixed data and padding.